The controllers that talk to the unit are built on an interface and helper whose names do not say what they do. In RequestCodeController, stopping calls SessionDefaults.execute(this), which reads like sending work rather than stopping it. The firmware build is read through a getter call, and other controllers use different helper names for the same things. I want every controller built on one job abstraction, with stopping and sending clearly named, so the code is easy to read and hard to misuse.

RequestCodeController implements SyncSession. Its onStop calls SessionDefaults.execute(this), and both request builders finish with SessionDefaults.execute(this, jobData). The only thing telling stop apart from send is the argument count, which is easy to get wrong. The other controllers are inconsistent too: DeviceSettingsSync goes through SyncSession.SessionDefaults.onStop and sendJob. MainDisplayController calls SessionController.getInstance().completeLastJob and reads getSessions()/getCommands(). I am moving all of them to a Job interface with a JobRunner helper. There, stop(this) ends the job and execute(this, jobData) sends it. I am also reading the firmware build as the BleSubLayer.firmwareBuild property instead of getFirmwareBuild(). I rename rather than add a stop overload beside the old helper, because keeping both names would leave the ambiguity in place.

In this file the behaviour should not change. Each request still builds a single Session(7L) with one command. RequestHoldFrame still takes 1 and the firmware build, and onStart, onRequest and the listener wiring stay as they are. Because the interface and helper are renamed, every implementer has to move together. I also need to check what the old single-argument SessionDefaults.execute actually did in the helper, so that JobRunner.stop keeps that effect. A test should confirm two things for RequestCodeController. First, onStop stops the job and does not queue a send. Second, both request methods still pass a session 7 job to JobRunner.execute and return its result unchanged.